The orientation mapping in InstantiationServiceClient compares the screen orientation against the bare integers 1 and 2. It only makes sense through a comment. It should read as portrait and landscape directly, with the same codes sent to the service as today. This matches the wider cleanup that replaces magic numbers with named platform constants.

Right now the code reads `resources.configuration.orientation` and checks it against the literals 1 and 2. Portrait (1) maps to code 2 and landscape (2) maps to code 1. Any other value maps to code 3, which then goes through IntEnums.ordinal. The comment is the only thing that says 1 means portrait and 2 means landscape. I want the framework's own names, `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, so the comparison documents itself. That means importing `android.content.res.Configuration`.

This is purely a readability change. The nested if/else and the 1/2/3 result codes stay exactly as they are. The existing comments can stay, since they still describe the mapping. In the same pass I'm making matching cleanups elsewhere: `Context.MODE_PRIVATE` instead of 0, `Log.DEBUG`/`Log.INFO` instead of 3/4, and `DataPrivacy.PREFERENCES` instead of the duplicated preferences name. A test should cover the mapping: portrait gives 2, landscape gives 1, and an undefined orientation gives 3.